When a user taps logout in the settings side menu and confirms, the app should only end the session if the server accepts the logout. If the server call fails, the user should stay logged in and on the same screen, and see an error message explaining the logout failed. This needs a test so it cannot regress.

Only a test is being added here. The neighbouring test in SettingsTest checks the successful path: after logout the fake server no longer holds the device under DEVICE_ID and its token set is empty. The failure path has no coverage. The app code for the logout flow probably already handles a server error, but that still needs a look. I want a test that fixes the expected behaviour. I make the fake server answer "/api/lut" with a 500 through state.failures, log in as demo, open settings, wait until sideMenu has four children, then tap the fourth and confirm with okBtn.

The test then waits for a message containing "Simulated failure 500". It checks that the message starts with the logout_server_error string, so both the localized prefix and the server detail are visible. It also asserts that PreferenceStore still reports logged in, that AppRun.nextStarted returns null (no login screen is launched), and that main is not finishing. The point is that local state is kept, not cleared.